The binding classes refer to the shared device-metrics object in several inconsistent ways. Some use different accessor names for the singleton, and the same metric goes by different field names in different places. In this transaction screen binding, the nav-bar padding reads a field called observableNavBarHeight. All bindings should use one canonical singleton and one set of field names, so that a single DeviceData definition compiles against every binding and the same value is never read under two names.

In this binding, executeBindings reads the bottom navigation bar height from DeviceData.INSTANCE.observableNavBarHeight. It runs when flag 3 (0x8) or the full-invalidate flag 0x20 is set, which is the 0x28 mask. The binding registers that ObservableField under slot 3, and case 3 of onFieldChange sets 0x8 when the field fires. The value is safe-unboxed, so a null field or a null value becomes 0. The padding reads the shared INSTANCE and not mDeviceData, so setting deviceData leaves it alone.

The underlying problem is naming drift. Other bindings reach the singleton through instance, current or state, and they name the nav-bar metric navigationBarHeight. The canonical name is DeviceData.INSTANCE.navBarHeight, so this reference has to move to it. Here the singleton access is already INSTANCE, and only the field name changes. I also update the "read" comments, the case 3 comment and the flag-mapping comment so they stay accurate. Slot numbers, the masks, the registration and the unboxing all stay as they are. Only the referenced field changes, so change notifications keep working through slot 3.

The other bindings need the same treatment in this pass: headerOffset becomes topOffset, paddingTop and paddingBottom become systemPaddingTop and systemPaddingBottom, and the singleton aliases become INSTANCE. Any remaining references to the old names elsewhere in the project still need a check. A test should confirm that changing DeviceData.INSTANCE.navBarHeight re-applies the bottom padding on this screen, and that a null value gives 0 padding.